The stop button on the browser toolbar reloads the page instead of stopping it, so the page being stopped gets loaded and recorded anyway. Also, setting a camera crop as the background from the Webview screen crashes if the home page's skin grid was never opened. Stop should halt loading, and the crop should become the background without a crash.

In MainActivity the stop button's click listener calls mXwalkview.reload(XWalkView.RELOAD_NORMAL). Its sibling in Webview, under R.id.stopwebview, does the same. So stop acts as a second reload, and the page it is meant to halt still finishes and probably lands in the browse history. The fix is to call stopLoading() instead. A test can pin this down: start loading a URL, press stop, wait a while, and check that db.getbrowsewebcount for that URL stays 0.

The other problem is in the skin code in MainActivity. After saving the picture, it builds a new GridviewColor and calls mygridview.setAdapter. But mygridview only exists once the skin popup has been opened. Once Webview passes its PHOTOSERIF crop to SavePicInLocal, that path can run with mygridview still null. I'll guard only the setAdapter call. The background drawable is still set, and gridviewColor is still created and marked at cell 6, so the saved skin applies and shows as selected whenever the grid is created later. Alongside this, the camera result handlers in Webview and TabSample should skip the crop when the result is cancelled. Webview and TaskManager should also unregister from EventBus in onDestroy.